The Builder for ResultContext and its newBuilder factory use misleading names. The builder fields are called cardInfoProvider and logSink, but they hold a TaskExecutor and a SimKeyContext2 that end up in executor and simKeyContext. The factory's SimKeyContext parameter is named executor. Readers cannot easily follow what is copied where. The names should match what they hold, with behaviour unchanged.

Today newBuilder takes a SimKeyContext named executor. It copies getSelf into connectInfo, getExecutor into a builder field called cardInfoProvider, getDataSource into logSink, and getKeyProvider into resultHandler. The private constructor then assigns builder.cardInfoProvider to this.executor and builder.logSink to this.simKeyContext. The wiring is right, but the names say otherwise. A TaskExecutor is called a card info provider, a SimKeyContext2 is called a log sink, and the context parameter is called executor. That last one makes a line like executor.getExecutor() especially confusing. I rename the two Builder fields to executor and simKeyContext so they mirror the ResultContext fields they feed. I also rename the parameter to ctx.

I keep the scope to these private fields and the local parameter. No public setter names or the getter-to-field mapping change, so callers are unaffected. I leave connectInfo and resultHandler alone, though connectInfo holding the SimKeyContext looks similarly odd and could be a follow-up. Any Builder setter methods or other code in the file that touch cardInfoProvider or logSink still need a look so they compile under the new names. A test should confirm that a context built through newBuilder exposes the same executor and SimKeyContext2 as the source SimKeyContext. It should also confirm that cardSdk stays null.